When the launcher starts on a brand-new database file, the app tables start empty. The normal sync only applies incremental changes against what is already stored, so a fresh install or wiped database never gets a proper full app list from it. The first sync on a newly created database should instead build the app list in full from the installed activities, and later syncs should stay incremental.

Today `Database.onCreate` just runs the CREATE TABLE and CREATE INDEX statements. Nothing records that this open produced a new file. In the repository, the sync task on the executor always calls `syncNow()` and then posts a `DatabaseTask`. The incremental path is built to bring existing rows in step with installed activities, not to fill an empty file, so a new database needs a full build. I want the database to remember that `onCreate` ran and to report it exactly once. I'll use a `created` field that `onCreate` sets and a synchronized `takeCreated()` that reads the field and clears it. `onCreate` only fires when the helper first opens the database, so `takeCreated()` has to call `getWritableDatabase()` first. Otherwise the first check would see false just because nothing had opened the file yet.

This could be inferred from an empty App table instead, but that would wrongly trigger a rebuild when a user truly has no visible apps. Asking the helper is exact. In the sync task, if `takeCreated()` is true, I set an `AppListLoader` as `pendingTask`, run it blocking on the executor, and return without posting a `DatabaseTask`, since the loader reads the tables itself. A test should check that `takeCreated()` is true once after a fresh open, then false, and false for an existing file.